In the picture-URL handling of LifeInterfaceWebView, the array of URLs split from the comma list is called `url`, and each element is called `mUrl`. The plural collection has a singular name, which makes the loop confusing to read. Rename both so they say what they hold, with behaviour unchanged.

The method drops the last character of `picUrl`, which is assumed to be a trailing comma, and splits the rest on commas into a String array named `url`. It then loops with `mUrl`, opens an image stream via `Tool.getImageStream`, decodes a Bitmap, closes the stream and adds the bitmap to `picThumbs`. Calling the array `url` suggests a single address. The `m` prefix usually marks a member field, but `mUrl` is a loop variable. I will name the array `urls` and the loop variable `url`. That lets the singular read naturally inside the loop.

This is purely a local rename. No signatures change, and the names do not escape the method. Existing quirks stay untouched: an empty input throws on `substring`, and failed loads are skipped, so indexes can shift. Sibling classes are getting the same kind of naming cleanup. No test needs to change, but any existing test of the thumbnail loading should still pass unchanged.